When one file in a multi-file upload fails, the failure escapes the batch's error handling instead of being turned into a failed upload result. The upload state should reliably report the failure, and a failing upload must not tear down the surrounding work.

In the multi-file branch, each file gets its own `async` built with `CustomOnboardingViewModelUploadFilesUploadKeyClosure1x1x1`, launched directly in the enclosing coroutine. Then `awaitAll` runs inside `runCatching`. The catch does not work as intended. A failed `async` child cancels its parent scope right away, so the exception spreads outside `runCatching`. The `onFailure` branch (probably where an error state is posted) is then skipped, and the caller's coroutine is cancelled or crashes.

My fix is to create the deferreds inside a `supervisorScope`. A child failure then stays in its `Deferred`, and `awaitAll` rethrows it where `runCatching` can catch it. Wrapping `awaitAll` in more try/catch would not help, because the parent is already cancelled. One side effect is that `supervisorScope` waits for every child before it returns. The remaining uploads therefore finish instead of being cancelled, and the comment about "the first failure" may need rewording. The success path still posts `ResultState.Success` only when every upload succeeds. A test should make one upload throw and check that the failure state is posted, that no success is posted, and that the calling coroutine is still active.